ComposeLambdas in app.feed2 still points at the old shared helpers. The text field's remembered onValueChange is built from IndexedFunction and cast to C7.c_2. The placeholder comes from SingletonLambdas, and the empty chat state calls CommonComponents.emptyState. The rest of the codebase is moving these pieces into the mapping, ui2 and panel modules. This class should use those consolidated helpers and the matching function type, so it keeps building and stays in line with its siblings. Rendering and remember behaviour must not change.

Today one branch of ComposeLambdas opens a replaceable group 912058229 and reads the stored slot. Only when the slot holds the sentinel W.m_2.a does it create IndexedFunction(11) and store it with g0; on every pass it then casts the slot's value to C7.c_2 as the onValueChange for S.E2_2.a. The same text field takes SingletonLambdas.textFieldPlaceholder as its placeholder. Another branch draws the "No messages yet" empty state through CommonComponents.emptyState.

The shared pieces now live elsewhere. MappingSelector in app.mapping is already used by DiscoverSections, so I construct MappingSelector(11) in the same remember slot. Since onValueChange is a one-argument callback, I cast it to kotlin.jvm.functions.Function1 rather than C7.c_2. That cast only holds if MappingSelector implements Function1, which I still need to check. The placeholder becomes PanelComposables.studioLambda4, assuming it renders the same placeholder content; that needs a look too. The empty state goes to ComposeHelpers.IconLabel, which takes title, message, modifier, icon, flag, composer, changed and defaults, the same shape as the old call. The arguments stay as they are: null modifier, H5.b_2.A() icon, true, 24630, 4. The imports change to match.

I keep the remember pattern exactly as it is: the sentinel check, g0, and the group key. Switching to a fresh lambda on every pass would break the identity that the comment promises. A test should recompose the text field twice and check that the same onValueChange instance comes back. It should also confirm that the empty state still shows its icon, title and message. Any other index-11 selectors elsewhere probably need the same move.